Several Hilt base activities in com.google.internal, TimeCompanion among them, are written against types with unclear names: ChoiceUpgradeFooterKtExternalSyntheticLambda3 as the implemented interface, UpgradeViewModel_HiltModulesKeyModule as the component manager, and HTMLTextComponentModelCompanion as the context listener. These activities should instead use the standard Hilt and AndroidX types directly. That way a reader can tell what each piece does, the code lines up with Hilt's own activity-injection contract, and the wiring no longer depends on oddly named types.

TimeCompanion extends NewBaseActivity. In its constructor it registers a context-available listener that injects once, guarded by the injected flag. It also lazily builds a component manager, using double-checked locking on a volatile field and componentLock, and generatedComponent() delegates to that manager. The roles are already clear from the code: the interface is the generated-component-manager contract, the manager is built from the activity itself, and the listener is the context-available callback. What is wrong is that all three are named with types that hide those roles.

I want to swap in GeneratedComponentManager, ActivityComponentManager and OnContextAvailableListener, and import them explicitly. I considered leaving the odd-named types and making them thin aliases, but that keeps the confusion and adds a layer, so I prefer the direct types. The locking, the injected guard and the listener body stay as they are. Only the types change.

BaseHiltActivity, FleetRepositoryCompanionAIRCRAFT, SimplifiedStationModel and ExclusiveOffer follow the same pattern and need the same edit. Once they are migrated, the old types are probably unused, but I still need to check whether anything else references them. A test should confirm three things: injection runs exactly once per instance, generatedComponent() returns the same component across calls, and the manager is created once even under concurrent access.